The view-binding classes for the splash advert fragment and several other layouts call ViewBindings.findChildViewById with the id first and the root view second. This is the reverse of the helper's (rootView, id) order. The bindings need to call it the right way round so the splash and related screens build and inflate correctly.

In FragmentSplashAdvertBinding, the bind method looks up recycler_view_indicator, tv_skip and view_pager inside a labelled missingId block. It calls findChildViewById(id, rootView) each time, with the int first and the View second. The helper takes the root view first and the id second, so these calls don't match its signature. The same reversal appears in the other splash advert bindings and in the deqing main and gnh child-channel bindings. The fix is to swap the arguments in every call to (rootView, id).

Swapping the arguments is better than adding an overload that takes (int, View), because an overload would only hide a misuse in binding code that should follow the helper. I keep the lookup order and the `id = ...` assignments as they are, so a failed lookup still reports the first missing view. Other binding classes that aren't in this set probably have the same pattern and still need a check. A test should inflate each affected layout, confirm that bind() returns non-null views, and confirm that a layout missing a view throws with the right id name.